MultiTopicFragment binds its content view with MultiTopicBinding, a binding class that does not line up with the layout the fragment actually inflates. Other screens have the same mismatch between binding names and their layouts. The fragment should bind through the binding generated for the recycler-with-refresh layout it actually uses, so it compiles and keeps working.

MultiTopicFragment declares a lateinit binding of type MultiTopicBinding and, in onViewCreated, calls MultiTopicBinding.bind(getContentView()). It then wires listeners onto binding.refreshLayout and probably uses a recycler view from the same binding elsewhere. The binding classes across the modules are being aligned with their real layout names. FillNicknameActivity moves to ModifyNicknameBinding, ChangeUsernameActivity to AccountNameBinding, and the personal-info screens to RecommendFragmentBinding and ProfileScreenBinding. In the same way, this fragment's layout generates RecyclerRefreshBinding in com.dc.module_me.databinding.

The smallest fix is to change the import, the field type and the bind call, and to leave the view-access code alone. The new binding still needs to expose refreshLayout and whatever list view the fragment references. I should check that the layout ids match, and that the module this fragment lives in can see com.dc.module_me.databinding. A build plus opening the fragment should confirm that binding succeeds, that refresh and load-more still fire, and that pages still load.